The checkout analytics calls in the address verification dialog still use an older, mixed naming style. Screen views are "track…Screen", taps are "track…Clicked", and the names do not match the events the tracking interface now describes. The same mismatch runs through other checkout and registration presenters. I want the verify-address flow, and its sibling screens, to report the current set of screen-open and click events, with each screen and button mapped to its proper event. Analysts need the dialog's USPS-validated, bad-ZIP and bad-address paths to show up under the agreed event names, not the legacy ones.

In VerifyAddressPresenter every branch calls esiAnalyticsTracker, a CheckoutActions. The screen-view branch sends trackVerifyAddressScreen, trackInvalidZipCodeScreen or trackInvalidAddressScreen, depending on getAddressCallback. The retry path sends trackInvalidZipCodeRetryClicked or trackInvalidAddressRetryClicked. The suggested-address tap sends trackUseSuggestedAddressClicked. The keep-entered-address path sends one of three "UseEntered" variants. None of this logic is wrong. The problem is that these names belong to the old vocabulary, and the tracking interface is moving to a scheme where screen opens read as open… and taps as track…Click.

I keep the presenter's control flow exactly as it is. The when over VerificationResult, the if/else-if on retry, and refreshView and returnSelectedAddress on the suggested path all stay. Only the called method changes. Screen views map to openVerifyAddressUsps, openCouldNotValidateZip and openCouldNotValidateAddress. The invalid-address retry maps to trackUpdateAddressClick and the suggested tap to trackSuggestedAddressClick. Use-entered maps to trackUseUserAddressClick, trackCouldNotValidateZipUse and trackCouldNotValidateUseAddress. The ZIP retry keeps trackInvalidZipCodeRetryClicked, so I need to check that CheckoutActions still declares it. I considered an adapter that keeps the old names delegating to the new ones. That would leave two vocabularies in place, so I rename at the call sites instead.

This has to land together with the other callers: OrderFailurePresenter, RxNumberPresenter, EmailAddressPresenter, AddressPresenter, CartFabController, PrescriptionPresenter and PushNotificationManager. PreferredNameViewModel2 also needs its injected type moved from ICheckoutTracking to CheckoutActions. Any other implementations or fakes of CheckoutActions probably need updating too. Tests should pin down that each VerificationResult fires exactly its mapped event on screen view and on use-entered. They should also check that retry fires the ZIP event for INVALID_ZIP_CODE, the update-address click for INVALID_ADDRESS, and nothing for USPS_VALIDATED.